Our RedisUtils helper has picked up some leftover noise. One line calls redisTemplate.opsForValue() and throws away the result. Several spots call toString() on values that are already Strings before serializing them. One loop variable has a vague name, and one comment just repeats the one next to it. None of this changes what the helper does, but it misleads readers and makes the code harder to review. Tidy it up and keep behaviour exactly as it is.

In expireValue, redisTemplate.opsForValue() is called and its return value is ignored before expire is invoked. That call has no effect on the expiry, so I can drop it and keep the return of redisTemplate.expire(key, timeoutSeconds, TimeUnit.SECONDS) unchanged. In the single-key delete, the list delete and the sorted-set add callbacks, the string serializer gets key.toString(), keyName.toString() or kvObject.toString(). The loops iterate over String, and the sorted-set key and the list elements are already typed as String, so toString() returns the same object. I'm assuming the single-key delete's key is a String parameter too, since that callback serializes it with a RedisSerializer<String>. Passing the values directly gives the same bytes.

There is one edge case I want to check. If a null slips into a list, or a null key is passed, the code used to throw a NullPointerException from toString(). Now the null goes straight to serialize, which is probably treated as null by the string serializer, so whatever fails next happens in a different place. I still need to look at the callers to confirm they never pass nulls. I'm renaming kvObject to member because it is a sorted-set member. Near the increment I'm deleting the comment about INCR making a missing key 1, because the comment above already explains the expiry-on-creation rule. A test should confirm that expireValue still returns true for an existing key and false for a missing one, that deletes remove exactly the listed keys, and that zadd members still get score 1.0.